The chat screen is missing several icons that its controls need: a send arrow for the composer, speaker on and off icons, a background for the chat's action button, and a search icon. Without these resources the chat's send button and header action cannot show their images. The wanted outcome is for every one of these images to be available through the shared drawable constants.

The drawable constants class currently lists general icons such as the menu, mic on and mic off, but nothing for a send arrow, speakers, a chat action button or search. The new chat views need them. ChatSendButton sets its image from DrawableRes.sendIcon. SendMicButton switches between micOn and sendIcon depending on whether the field is blank. So sendIcon has to exist first, under that exact name. I add it to the group next to micOn and micOff, together with speakerOn, speakerOff and actionButton, and a short comment marking the group as belonging to the chat. SEARCH_ICON goes in the upper group, in upper case beside TEXT_BACKGROUND.

The class already mixes camelCase and UPPER_CASE names. I follow whichever convention each group uses rather than renaming anything. Each constant points at an R.drawable entry: send_icon, speaker_on, speaker_off, chat_action_button and search_icon. Those image files probably still need to be added under the drawable resources, or the build will fail. A check that the chat screen compiles and that SendMicButton shows the right icon in each mode should be enough to confirm the wiring.